The main tab screen only offers the fixed tabs, and only the first one (Home) is a real page. The Forum and Pai tabs still show placeholder pages, even though those fragments now build. The modules configured under layout_setting are also ignored, so operators cannot add channel, forum-plate or custom web page tabs through configuration. Wire up the Forum and Pai tabs to their real pages. Then add one tab for each configured module, after the fixed tabs, titled by its tab_name and showing the matching page. Any module type that cannot produce a page yet, such as publish, should get a placeholder.

Today the activity builds its bottom bar by looping over TAB_TITLES, and the tab fragment factory switches on the index. Only case 0 returns a real HomeFragment. Every other index falls into default and gets TabPlaceholderFragment, with a comment explaining that ForumFragment and PaiFragment were not compiling yet. So indexes 1 and 2 get explicit cases for ForumFragment and PaiFragment. The remaining need is that the layout_setting modules in the config never reach the UI.

I'll read the module list from ConfigProvider's config and keep it on the activity in a modules field. The tab loop then runs over TAB_TITLES.length plus modules.size(). Titles now come from two sources, so I'll add a getTabTitle(index) helper. It returns the fixed title below TAB_TITLES.length and otherwise the module's getTab_name(). The default branch of the factory and the placeholder both use it, so a module placeholder shows the module's name instead of indexing past the end of TAB_TITLES. Mapping a module to a page depends on its type: channel, forum or define. That logic is better kept out of the activity, in a separate ModuleFragmentFactory that takes the module's position in the list. If it returns null, the default branch falls back to the placeholder, which covers publish and any unknown type.

A few edge cases matter. I assume getModules() returns an empty list rather than null when the config has no layout_setting. That still needs a look, because a null would crash the loop. The factory is only called for indexes at or beyond TAB_TITLES.length, so fixed tabs never reach it. getTabTitle on a fixed index never reads the modules field, so it works even before the config is read.

A Robolectric test should set a config with channel, forum, define and publish modules and check seven tabs in total. It should check that tab 0 is still "首页" with a HomeFragment, and that the module tabs carry their tab_name. Clicking each one should give ChannelFragment, a ForumPlateFragment with the configured fid, SystemWebViewFragment, and TabPlaceholderFragment for publish. The config should be reset after each test.